The page view base class is hard to follow and risky to change. It sets attacher state through single-letter fields and methods whose purpose is unclear. Page-data updates reach it through a generic dispatcher keyed by a bare number. Nobody can tell from reading it what a tap-settings update resets, or what runs when page data changes. I want the same behaviour with calls and fields that say what they do, so that zoom, tap and refresh logic can be maintained and reviewed.

Today BasePdfPageView builds a TaggedDispatcher with itself and the tag 26 and exposes it as handler. It wires itself in as the attacher's tap listener through the field u and toggles double tap through the field i. In updateTapSettings it calls f, g and h on the attacher before setting the double-tap flag. Each of these works, but none of them says what it means. The numeric tag is the worst: whether 26 really ends up calling the view's refresh depends on a switch somewhere else that I would have to trust.

I am replacing the dispatcher with a PdfPageDataHolder.PdfPageDataHolderListener bound to this::refreshLayout. When a data holder notifies, it then calls the view's layout refresh directly. No tag lookup is needed and no separate dispatcher class is involved. On the attacher side I use photoTapListener and doubleTapEnabled. The three calls become setMinimumScale, setMediumScale and setMaximumScale with the DEFAULT_MIN/MID/MAX_SCALE constants, which I read as what f, g and h were doing. I keep the order: the three scale calls first, then the double-tap flag, as the method comment states.

The change has to move with other code. The swiper adapter reads pageView.handler and hands it to the left and right PdfPageDataHolder as their listener, so both halves still share one callback. PdfDualPageView's overrides of the tap callbacks need the new names, and its update step should call photoViewAttacher.update(). The attacher itself needs the renamed members. A test should check that a data-holder notification triggers refreshLayout, and that updateTapSettings leaves the scales at their defaults with double tap set as requested.